Empty-string checks across the quicknotekit code go through two utility classes that do the same thing: StringUtils3 in some places and StringUtils2 in others. Every caller should use one shared string helper, so that there is a single place to maintain and a single empty-string behavior to reason about.

WeLinkAuthProvider imports StringUtils3 and uses its isEmpty on loginResBean.rtKeyCredential to decide between the old flow, which sets "execute_old_flow" in IsFlagStore, and the bind-user path. Many other classes make the same kind of check: the webview handlers, ChooseFileManager, UserSession, CreateSubjectDialog, DeviceInfo2 and the diagnosers. All of them use StringUtils3. I am standardizing on StringUtils2. In this file that means swapping the import and the one call site; the branching stays the same.

The risk is behavior. If StringUtils2.isEmpty treats null, empty or whitespace differently from StringUtils3.isEmpty, the old-flow decision could change, so I still need to compare the two implementations. Every other file that imports StringUtils3 also has to be switched, or StringUtils3 has to be kept, before it can go. A useful test covers the old-flow branch for a null credential and for an empty one, and checks that a non-empty credential takes the bind path.